Opening and closing the live comment detail panel works the first time, but repeating it makes the slide-in and slide-out animations misbehave, because each cycle seems to pile onto the one before. Every show and every hide should run exactly one clean 500 ms animation, and the hide should still leave the overlay cleaned up when it finishes.

Right now the show path calls playTogether on the existing showAnimatorSet, and the hide path does the same on hideAnimatorSet, every time the panel opens or closes. An AnimatorSet keeps the animators it has already been given. So each cycle adds a fresh translationY animator, built from the view's current height, plus the mask animator on top of the earlier ones. Those stale animators still run from old start and end values, which probably explains the jumpy and compounding motion after the first toggle. The fix is to build a new AnimatorSet for every show and every hide and set each one to 500 ms.

Hide is harder than show. The end listener on hideAnimatorSet is what finishes cleanup, since the overlay stays VISIBLE until that listener runs. A new set would drop it. So I copy the listeners from the old set onto the new one before swapping it in. The show set probably has no listeners that matter, but that still needs a look. A test should open and close the panel several times and check three things: each set holds exactly two child animations, the final translationY values are correct, and the hide end listener fires once per hide.